In the CP fine-adjustment screen, clicking the search table without exactly one row selected drops the current plan. The screen then misbehaves: Save should say no plan is loaded and ask for a search first, and New CP should still open.

Today selecionaPesquisa sets plano to null whenever the selected row count is not exactly 1, then shows "Selecionar apenas uma linha da tabela." The other actions on the screen probably expect a plan object to exist, as they get after limparCamposParaPesquisa. A null plan can make Save or New CP fail instead of reacting to "no plan loaded". I'll follow the pattern limparCamposParaPesquisa seems to use: set plano to a new empty PlanoDTO and clear jtxtId. Save's check can then see that no plan is loaded, and New CP has a valid object to open with. Adding null guards in each action would spread the fix around and could still miss cases. I'll also update the comment to say the plan becomes an empty one.

The test picks PL001, clears the selection, and fires the mouse listeners on the search table. It then clicks Save and New CP. It checks the three messages in order: the selection warning, "Nenhum plano carregado. Antes de salvar, pesquisar um plano.", and the "Inserir Nova CP" window.